Error reporting in the ad cache code is inconsistent. Call sites use two reporter objects and three ways of turning a throwable into text (stack trace, a `describe` extension, a throwable-utils helper). Reports should go through one reporter with one entry point and always carry the full stack trace. Then logs are uniform, and the legacy helpers and the defaults wrapper can be retired.

In AdRequestTracker, each `runCatching` block falls back through `getOrElse`. It sends `it.stackTraceToString()` and a tag to `ErrorReporter.reportErrorLogWithDefaults`, using "IS_AD_REQUESTED_OUTSIDE_EXCEPTION" in two places and "CLEAR_AD_REQUESTED_EXCEPTION" in the clear path. Elsewhere, FullScreenParallelCounter and ConfigFetchJob go through `ErrorLogger`, while BidManager, SspFreqCap, FrequencyCap and `addBidToCache` format errors with `describe()` or `ThrowableUtils.toLogMessage`. I want every site to call `ErrorReporter.reportErrorLog(message, tag)`. Whatever defaults the wrapper added should probably be filled in by that function, and I need to check that before dropping the wrapper.

Here the change is only the call name. The message, the tags and the fallbacks stay as they are: the request check still returns false, and a failed mark still treats the id as not yet requested. I don't rename the duplicated tag because dashboards may rely on it. The unused `describe` and `ThrowableUtils` imports must go too, and the remaining callers still need a look. A test should force an exception in each path and check that the given tag and the stack trace reach the reporter and that the fallback value is returned.